The upload fragments for supporting documents ("other file", passbook, certified file) reach their context, host activity and string resources through short helpers whose names say nothing: n(), p() and t(). The hidden-state callback also forwards to super.G(hidden). This makes the camera, permission, dialog and title code hard to read and review. The code should use the standard Fragment accessors instead: the host activity, the required context, string lookup, and onHiddenChanged. Behaviour should stay the same. Permission checks, the camera capture URI, the picker dialog, titles and error dialogs must keep working.

In OtherFileFragment, launchCamera checks CAMERA permission, and below SDK 33 also WRITE_EXTERNAL_STORAGE, against n(). startCameraIntent pulls the title and description strings and the ContentResolver from p(). It inserts a MediaStore entry into photoUri and launches the capture intent. The screen title in the view setup and in the hidden callback G, the OptionDialog for the upload container, and the final showOkDialog all go through p() for the context and t() for strings. G also calls super.G(hidden). The names n, p and t are unclear. From how they are used, n() is probably the host activity, p() a non-null context, and t() a string lookup by resource id.

I want the intent visible at each call site, so I map them to the standard Fragment API. That means getActivity() where a permission check needs the host, requireContext() wherever a context is dereferenced, and getString() for resource text. Inside G, the super call becomes super.onHiddenChanged(hidden). The override keeps its name G with @Override. Renaming it would ripple into the base class ToolbarFragment and other subclasses, so I leave it alone. I still need to confirm that calling onHiddenChanged on super reaches the same logic that super.G did. One alternative is to keep the helpers and add comments. Another is to wrap them in better-named local methods. Both would leave a second vocabulary next to the framework one, so I call the framework methods directly.

The edge cases are about lifecycle. requireContext() throws if the fragment is detached. getActivity() can return null, and whether PermissionUtils.checkPermission tolerates null still needs a look. All these calls happen from click handlers, view creation, the hidden toggle, or the camera flow, so the fragment should be attached. Still, I need to check that p() was not quietly null-tolerant. photoUri is read by the camera result handler, so its assignment must stay exactly as it is, and only the resolver source changes.

The same substitution applies to the sibling fragments. CertifiedFileFragment uses these helpers in its birthdate and age labels and in its camera and permission code. PassbookFragment has the same G, title, camera, picker and dialog code. The OtherFileFragment under app.lottery.ui uses them in validateInput and the READ_MEDIA permission checks, and it needs the R import for its named resource ids. I should search for any remaining n(), p() or t() calls in these fragments, so the project is not left half converted.

A test should pin down the following. With the fragment attached, revealing it sets the title from resource 2131755137 and shows the toolbar back button. Hiding it hides the back button. When CAMERA is denied, the permission launcher is asked for CAMERA. Below SDK 33 with storage denied, the launcher is asked for WRITE_EXTERNAL_STORAGE. Otherwise photoUri is set and passed as the capture intent's "output" extra. Clicking the upload container creates the picker dialog once and reuses it after that. The fallback path shows the OK dialog with string 2131755150.